The game job tests (coin pusher, shooting, ocean sports, machine repair) wait on screen states with short, mixed limits of 5, 10 or 15 seconds. On a slow or busy machine these limits can probably run out before the app catches up, so a test fails even though the app is right. Each wait also repeats the same assertion wrapper, and the finger-style press on a control is copied between test classes. I want one generous wait limit across these tests, with the failure still describing the screen, and one shared press, so the suites stay stable and easy to read.

Today each wait in the game job tests is written as assertTrue(app.describe(), app.waitFor(condition, timeout)). The limits vary from wait to wait: 5000 for dialogs such as "确认下机" or "是否确认退出游戏？", 10000 for toasts like "已扣10币，开始游戏", 15000 for the first list load in openCoinPusher1 and openShooting1, and 120000 for the ocean sports race result. The numbers follow no rule. Several of them are tight for steps that go through the local server and several looper turns, and that is probably where the spurious failures come from.

I will route every one of these waits through a single helper on the driver, app.expect(condition, timeout). It waits and fails with app.describe() in the message, so a failure still reports what was on screen. RoomJobsTest gets the same treatment. ShopJobsTest and DollsJobsTest already call a local expect, and their limits also go up to 30000. With one call form, the next tuning of the limits happens in one place, and the tests read as plain statements of what the screen should reach.

I will set the limits to 30000 throughout, and not just raise the few waits that look slow. The wait returns as soon as the condition holds, so a larger bound should only lengthen a run that would have failed anyway, and one uniform figure removes the guessing. The exception is the race result "你投注鹿10积分，获得20积分". It already allows 120000 because the race runs its course on the clock, and lowering it to 30000 would break it, so that limit stays. The plain checks that follow a wait stay as they are: the coin balance assertions against server.coins(USER), the immediate toast checks like "游戏中才能结算" and "请选择积分筹码", and the final assertEquals on resultDialogs() after app.settle(1500). They verify state the wait has already reached and should not become waits themselves.

There is one edge to keep in mind. If waitFor advances Robolectric's clock while it polls, a longer bound lets more timers fire before it gives up. It still stops on the first true check, so a passing run should not change. In the coin pusher test I keep the check that exactly one result dialog remains after app.settle(1500), and that pins down the "shown once" behaviour no matter how long the wait may run. The multi-line conditions in openCoinPusher1, openShooting1 and the settling-notice check keep their && chains unchanged; only the wrapper changes.

The private press helper builds an ACTION_DOWN at uptimeMillis, then an ACTION_UP 50 ms later, sends both to the view and calls app.step(). The claw tests in ShopJobsTest and RoomJobsTest carry the same body, because those controls move on touch and not on click. I will move it into the driver as app.press(id) and have each test's press delegate to it. The MotionEvent and SystemClock imports can then go from the test classes that only used them there. The shooting loop of four presses, where every fourth shot hits and pays 3 coins, depends on the same timing, so the shared version must keep the same down/up pair and the step afterwards.

These edits test the same behaviour as before: the coin and credit deltas, the round result appearing once, the settle and leave paths, the repair appeal recorded with machineId c7001 and desc "coins stuck", and the ocean sports bet record "+20积分". What should be confirmed is that each test still passes with identical assertions, and that a deliberately unmet condition fails through the shared wait with the screen description in its message.